Removing a conversation from the conversation cache only partly removes it. Lookups by conversation code, and through any nick alias, still return the removed conversation. Removal should purge it from every lookup, so stale conversations stop showing up after deletion.

Right now removeConversation takes a conversationIdentifier, returns early if it is null, and otherwise removes that one key from mConversationMapV2. The field comment on mConversationMap says outright that removeConversation does not touch it, and the inline comment admits that the ccode map and any nick alias still hold the conversation. So after removal the object stays reachable by its ccode, and by any other identifier key in mConversationMapV2 that maps to the same instance.

The fix is to keep the Conversation returned by the V2 remove. If it is non-null, I drop it from mConversationMap via getConversationCode(), and then purge every remaining V2 entry whose value is that instance, using values().removeAll(Collections.singleton(removed)). I prefer this over tracking alias keys separately, since no reverse index seems to exist. The value scan is linear but removal is rare. removeAll matches by equals, so it probably needs checking that Conversation's equality doesn't merge distinct conversations. A test should remove by one identifier and then assert that the ccode lookup and the alias lookups both come back empty, while other conversations stay.